When the records file holding the honey-do lists is partly damaged, the app stops reading at the bad spot, shows an error, and carries on with whichever lists it managed to read. If the user then saves a new list, the file is rewritten from that partial set, and every list that could not be read is lost for good. Saving while the stored lists were not read in full should leave the records file exactly as it was, so the user's data is not silently thrown away.

Right now the loading code in ParentActivity reads objects from the records file with an ObjectInputStream. When reading fails with a ClassNotFoundException, or with an IOException that is not an EOFException, it shows the txtErrorRetrievingRecords dialog and keeps whatever lists it has already collected. saveLists then writes all of the in-memory records back through an ObjectOutputStream, replacing the whole file. So a single damaged byte partway through means everything after it is overwritten the next time anything is saved. Reaching the normal end of the stream must not count as a failure, which is why the EOFException case stays excluded.

I'll have ParentActivity keep a boolean that is cleared at the start of each read and set in both error branches. saveLists returns early when it is set. I considered backing up the file or trying to save the unread bytes, but refusing to write is the smallest option that keeps the stored data intact. It fits the fact that the user already sees an error dialog. Because the flag is reset on every read, a later clean read, such as after the file is repaired, allows saves again. The cost is that new edits in that state are not persisted. That seems better than destroying lists the user cannot even see, though it is worth a look whether the dialog text should say so.

The test builds a file with one serialized list, then a stray zero byte, then a second list, so reading stops after the first. It stores this through an AppDriver helper, starts the lists activity, opens the add screen, types a name, adds a task and presses the add button. It then checks that the file on disk is byte-for-byte the same as what was written. The helpers it uses from AppDriver, list and storeBytes, need to exist there, which I still need to check.